Once the home screen has been left and reopened, Back can still be swallowed by a home screen that is no longer showing, instead of closing the app. Separately, in right-to-left layouts tab switches always slide the same way, whatever the tab order. Back should reach the activity, and slides should follow direction.

The back handler in ComposeHomeFragment is registered with a bare addCallback on the activity's OnBackPressedDispatcher, so it is tied to nothing. When the home page goes away, probably when the user moves to Wallpapers, the callback stays enabled and keeps acting on a stale viewModel. Passing viewLifecycleOwner removes it when the fragment's view is destroyed, and a fresh one is added with the next view, so callbacks no longer pile up. A test should go Wallpapers, Home, Wallpapers, then check that hasEnabledCallbacks() is false and that Back finishes the activity.

In transitionSpec, enterForward and exitForward are computed as !isRtl && (scope.c() > scope.a()). In RTL this is always false, so both directions get the same slide. What I want is the tab comparison flipped under RTL, which is (scope.c() > scope.a()) != isRtl. In left-to-right layouts this gives the same result as before.